The gas alarm binding list presenter no longer builds: its queries for other gas alarm controllers and for room names refer to DAO property constants by names that the device-info and sort-room DAOs probably no longer expose. The screen should again list the current user's other gas alarm controllers in the current family, oldest first, with their room names. Filtering and ordering must stay as they are, because a wrong column would silently show or hide devices.

The presenter builds three greenDAO queries. The first loads the controllers from DeviceInfoEntityDao, filtered by the user id (uid), a subType of 6 and the family id (fid), in ascending creation order. The second loads the current bindings from GasArmBindingEntityDao, and it already uses single-letter properties: d for family, b for uid, h for the device id and i for the sub id. The third loads rooms from SortRoomInfoEntityDao by uid and family. The first and third still use the longer names SUid, SubType, FamilyId, Created and Uid. Those names probably no longer match the Properties members of the two DAOs, so the presenter fails to compile.

I want to keep the query shapes as they are and only point each condition at the DAO's current constant. For DeviceInfoEntityDao that probably means b for the user id, k for subType, d for family and g for created. For SortRoomInfoEntityDao it probably means c for uid and d for family. I still need to check each mapping against the Properties class, not guess it from the letters. The letters are per DAO, so uid can be b on one and c on another. A wrong pick still compiles but filters the wrong column. Property naming also differs between other callers in the project, so each call site has to be checked against its own DAO.

A test should confirm that only subType 6 devices for the signed-in uid and family come back, ordered by creation time. Room names should resolve for the same uid and family. An empty device list should still call setDevices with an empty list, which clears the screen.